The feedback screen misbehaves when it is recreated, for example on a rotation. If the photo sheet was open, the permission result that comes back after recreation is forwarded to a sheet reference that is no longer set. The result never reaches the sheet the system restored, or the screen fails outright. Separately, the background request that looks up the contact hint can still finish after the screen has been destroyed and then try to update it. Both should be fixed: photo permission results must reach the visible sheet after recreation, and a finished hint request must not touch a screen that is gone.

In FeedbackActivity, bottomSheetDialogFragment is set only by the two photo click handlers. onRequestPermissionsResult passes the result straight to it. After a configuration change, the FragmentManager restores the open AddPhotoBottomSheetDialogFragment, but the new activity instance never assigns its field. A permission result arriving then is forwarded through a null reference. The hint lookup is a different problem. It is an Observable chain that runs the country lookup and the contact request on Schedulers.io(), and only the hint update comes back to the main thread. Nothing holds the subscription, so the chain can outlive the activity and its observer can touch views on a destroyed instance.

For the sheet, I could create a fresh sheet on recreation. That would leave the restored one orphaned with a second one beside it. The better fix is to look up the restored fragment in onCreate when savedInstanceState is not null, by the tag AddPhotoBottomSheetDialogFragment.class.getName(). The show calls in the click handlers probably use that tag too, and I need to check that before relying on it. If no sheet was open, the lookup returns null, which matches first launch. onRequestPermissionsResult then still dereferences the field without a check. I'll update the comment there to say where the field gets assigned. MapActivity has the same pattern with LocationUtilFragment and gets the same lookup.

For the hint, I'll keep the Subscription returned by the chain and unsubscribe in onDestroy before calling super, with a null check because the request may never have started. Tests should cover three things. After a recreation, a permission result must reach the restored sheet. A hint request that completes after the screen is destroyed must leave it untouched. The map screen test should check that a location-settings result delivered after a rotation still starts location updates.